When only one sight word is due, the literacy hub's recommendation button says "Practice 1 words ⭐", which is wrong grammar for a child learning to read. It should say "Practice 1 word ⭐" and keep the plural for any other count. A test should guard this.

The hub builds its label from RecommendedNext.Practice by putting dueCount in front of the fixed word "words". That reads fine for three due words but is wrong for one. The fix belongs in LiteracyHubScreen: choose "word" when dueCount is exactly 1 and "words" otherwise. I am not adding a general pluralisation helper, because this is the only label of this kind here. The PlayGame branch stays as it is.

In ReadingTest, the existing flow already checks "Practice 3 words ⭐", then pushes all three words to tomorrow and waits for the game prompt. I need a step between those where only "up" is still due. So I am turning rescheduleAll into a vararg that defaults to "in", "it" and "up". The test can then reschedule just "in" and "it", wait for "Practice 1 word ⭐", and then call rescheduleAll() with no arguments as before. The existing call site keeps working unchanged.